The comment list's empty-state row (for no-comments item types 13 and 15) never shows its empty-state message. The adapter creates a plain comment holder for these types, so the holder that binds the placeholder text is never used, and users see a bare row. The empty-state holder should be usable by the adapter like the other holders.

Right now CommentEmptyViewHolder has only a protected no-arg constructor that passes nulls and 0 up to CommentViewHolder. So nothing can build it with a parent and a layout. For types 13 and 15 the adapter falls back to a bare CommentViewHolder inflated from immersion_comment_view_no_comment. Yet onBindViewHolder already has a branch for CommentEmptyViewHolder that calls bind(data) to set up placeHolder and tvNoComment. That branch can never be reached. The fix is to give the empty holder a public constructor taking a ViewGroup and a layout resource, forwarded to CommentViewHolder's two-argument form. The adapter then constructs it for 13 and 15. I would rather use the same two-argument form the adapter already calls than keep the odd four-argument null call.

The adapter is also reworked in the same pass: the main-item and sub-item holder references move to CommentViewHolder2 and CommentViewHolder3. The bind and payload paths need to stay consistent with that. A test should pin down that item types 13 and 15 yield a CommentEmptyViewHolder, and that binding it reaches the placeholder and no-comment text views.